When checkout finds that the delivery address is missing or invalid, the order summary step still uses the old way of presenting the address form. It should send the user to the fragment's current address entry flow instead, so fixing an address at checkout matches the rest of the app.

In OrderSummaryAction the address is sent back to the user in two places. If there is no usable address, hasAddressError is set and the fragment's showAddressForm is called with null and 1, probably meaning "add new". If home delivery has an address but a value from it compares <= 0.0, the errInvalidAddress alert is shown and showAddressForm is called with fragment.selectedAddress and 0, probably meaning "edit this one". CartCheckoutFragment is moving to a method named openAddressScreen, so both calls must switch to it. I could keep showAddressForm as a thin alias, but two entry points for one action would invite drift.

The arguments stay the same: null with 1 for a new address, and the selected address with 0 for an edit. The alert still comes before navigation in the invalid case. Any other callers of the old method in the project still need a look. A test should check that a missing address opens the address screen with null and 1. It should also check that a home-delivery address failing the <= 0.0 check shows the alert and then opens the screen with the selected address and 0.